The home screen's view factory and module still hand out HomeHeadContract.View2, while the rest of the contract-based wiring is moving to plain View types. The home injection path should provide HomeHeadContract.View so the types line up across modules and factories.

Right now HomeModule_ProvideViewFactory implements Factory<HomeHeadContract.View2>. Its get() returns module.getView() wrapped in Preconditions.checkNotNull, which throws a NullPointerException if the module was built with a null view. create() returns Factory<HomeHeadContract.View2>, and proxyProvideView skips the null check. HomeModule stores, accepts and provides View2. The same View2-to-View renaming is happening in the Guide, Web, Video, User, WebContent and TopicNotice factories. If I leave the home factory on View2, its type no longer matches a module that now provides HomeHeadContract.View. So I change the factory's generic parameter, get(), create() and proxyProvideView to HomeHeadContract.View. The null-check behaviour and message text stay exactly as they are.

I could keep View2 as an alias, but that would leave the home path out of step with the other modules. Callers that build HomeModule, such as the activity that injects itself, probably pass an implementation of View2 today. Those need a look to confirm they implement HomeHeadContract.View. A test should check that get() returns the module's view, and that it throws a NullPointerException when the module was built with a null view.